The Sarvatra and PayU service menus each use their own tile class and their own list adapter, which copy the biller category tile and its adapter field for field. Menus should share one tile and one row adapter so they look and behave alike and changes happen once.

Today ServiceItem stores id, name, icon and type and exposes getters that match BillerCategory's fields. MenuAdapter copies ServiceAdapter's row logic: inflate the service row, set the label, set the icon tinted with Color.parseColor of the theme colour, and pass the tapped label to a listener. I make ServiceItem a thin subclass of BillerCategory that keeps its two constructors and getSortKey, and MenuAdapter a subclass of ServiceAdapter. Keeping both names avoids touching every Sarvatra caller. The PayU menu has no need for the Sarvatra sort key, so it builds BillerCategory tiles and uses ServiceAdapter directly.

MenuAdapter has to copy its List<ServiceItem> into a new ArrayList, because ServiceAdapter probably takes a list of BillerCategory. It also wraps the AccountClickListener in a DetailsCallback.

The risky part is getSortKey. It now returns getId() instead of the type. For category rows the old code set id and type both to sortKey, so this holds only if BillerCategory's two-argument constructor stores sortKey as the id. That still needs a look. Four-argument Sarvatra rows would now sort by id rather than type, so I need to check how those callers sort.

Tests should pin that getSortKey on a category row returns the key, that getName returns the label, and that tapping a MenuAdapter row reports the label.